The list base class's tracking accessor is being renamed from getTrackingParams to getTracking. Every list page that overrides or calls the old name has to follow. This file is part of that. Without the update, subclasses fail to compile and click analytics keys no longer build from each list's tracking parameters.

This fragment extends BaseItemList<Category>. It overrides getTrackingParams to build a TrackingParams from its own category-list, list, category and status helpers. It also calls that method in onItemClick, where it passes the result to AnalyticsTracker.buildEventKey before handing the click to cellManager.handleItemClick. The accessor on the shared base is now getTracking. Other list pages such as HallListPage, EventListPage and JobOfferList already override and call getTracking, so keeping @Override on the old name here would probably no longer compile.

The fix is a plain rename in both places: the override and the self-call in onItemClick. The TrackingParams construction and the key logic stay exactly as they are. Adding a forwarding alias would only keep two names alive. Other overrides in this file, such as bind or options methods, may also have been renamed on the base and still need a look. A test should check that clicking a category still produces the same event key as before the rename.